In the share-chat adapter, onCreateViewHolder picks the friend, group and header view types by comparing against the bare literals 2, 1 and 3. Only a comment keeps these numbers tied to the named view-type constants the adapter declares. If a constant changes, the two can drift apart without any warning. The branches should be expressed in terms of the adapter's view-type constants so there is a single source of truth, with no change in behaviour.

Right now onCreateViewHolder checks i against 2, 1 and 3. For friend it inflates list_item_chat_members into a ResponseHolder, for group the same layout into a GroupHolder, and for header list_item_recent_heading_x1 into a HeaderHolder. Any other value returns null. The javadoc above VIEW_TYPE_RESPONSE_GROUP says the constants "must match the literals tested in onCreateViewHolder", so today the mapping depends on people keeping both places in sync by hand. I'll compare against VIEW_TYPE_RESPONSE_FRIEND, VIEW_TYPE_RESPONSE_GROUP and VIEW_TYPE_HEADER directly and reword both comments so they no longer mention literals. I'm leaving the if/else chain as it is rather than switching to a switch statement, because the goal is only to remove the duplicated numbers.

VIEW_TYPE_RESPONSE_GROUP is 1, which matches the old literal. I still need to confirm that VIEW_TYPE_RESPONSE_FRIEND is 2 and VIEW_TYPE_HEADER is 3, and that getItemViewType returns these same constants. Otherwise behaviour could change or the null fallback could start being hit. A test should check that each constant yields the right holder class and that an unknown type still returns null.